The login handler stores the mobile number and password in locals named `from` and `to`, names that look copied from somewhere else and say nothing about what they hold. That makes the validation and lookup logic confusing to read and easy to get wrong. The locals should get meaningful names, as part of a wider naming cleanup across the app, with no change in behaviour.

`CaLL_LOGIN` reads `col1` into `from` and `col2` into `to`, then validates them. `from` must be non-empty and exactly 10 characters. `to` must be non-empty and not shorter than 5. It then scans user snapshots, comparing `getPhone()` against "+91" plus `from` and `getPassword()` against `to`. The names suggest a source and destination, which misleads anyone reading the matching condition. I am renaming them to `phone` and `password` everywhere they appear in this method. This is a pure rename. The checks, messages, focus handling and the "+91" prefix all keep their current form, and a plain find-and-replace inside the method is enough because the names are method-local. The same cleanup goes on elsewhere, for example `TransactioRef` becomes `TransactionRef` and `c1` becomes `amount`, so I keep the naming consistent with that.

The password message says "min 6 character" while the check rejects lengths below 5. That mismatch still needs a look, but fixing it is a behaviour change and falls outside this rename. No new test is strictly needed. If there are any, they should confirm the same inputs still produce the same errors and the same match result.